The history-location screen's background de-duplication task names its local list `dotoList`, a misspelling of "dto". It reads like a typo and is harder to search for. Rename it so the code spells it correctly. Behaviour must stay exactly the same. Other screens are getting the same kind of spelling cleanup.

In `HistoryLocActivity`, the `doInBackground` of the repeat-removal task takes `lists[0]` into a local called `dotoList`. It then loops over it, building `showList` and tracking `preDto`. The name is just a misspelling of "dto", matching the `HolderPositionDto` type. It has nothing to do with "todo". Searching for "dto" misses it, and a reader may stop to wonder what "doto" means. I'm renaming it to `dtoList`. That fits `positionDto` and `preDto` beside it, so a fancier name isn't worth it.

The variable is local to this method, so only its declaration and the for-each header change. Nothing outside the method can refer to it. The early exit when `mRemoveRepeatTask != this` and the rest of the loop stay as they are. This is part of a wider spelling pass, like the `changAdminSuccefull` and `mMimute` renames elsewhere. No new test is needed. The existing behaviour of dropping repeated positions just has to compile and run the same.